The photo cache class in the autocompletion package is called PhotoCache, which reads as a general image cache even though it only holds contact photos. Rename it to ContactPhotoCache so its purpose is clear, and update every user, including AvatarsCache, so the project still builds.

AvatarsCache imports com.elmelia.autocompletion.PhotoCache and keeps one in its cacheWatcher field. It also has a WakeupLoop named photoCacheListener, probably there to react when that cache changes. Next to ContactInfo and the avatar handling, a bare "PhotoCache" reads as a generic image store, so the rename to ContactPhotoCache is about naming only. The behaviour should not change.

I'm renaming the type and keeping the field name cacheWatcher, so the rest of AvatarsCache can stay as it is. Inside this class only the import and the field's type need touching. The class file itself and any other place that imports or builds PhotoCache probably have to change as well, and I still need to search the project for those. Leftover references will show up as compile errors. Because nothing about the behaviour changes, no new test is needed. The existing AvatarsCache and autocompletion tests should still pass once their imports point at the new name.